The jar-based class path that the processor registers for each transform input opens every jar and never closes it. The file handles leak across builds and can keep jars locked. After processing finishes, including the not-found-class verification, these jars should be released.

Right now MultiJarClassPath opens a JarFile for every jar input in its constructor and keeps it in mJars for lookups. Nothing ever closes them. The registerClassPath closure in BaseProcessor creates one instance per transform input and hands it straight to the ClassPool. After that nobody holds a reference, so the handles only go away when garbage collection gets to them. On a long-lived build daemon that means leaked descriptors, and on some platforms the jar files stay locked.

I'll make MultiJarClassPath Closeable. close() goes through mJars, logs any failure using the jar's name, and then clears the list. BaseProcessor needs a list so it can remember each instance when registering it. After Util.verifyNotFoundClasses, the last step that does lookups, it closes every entry and clears the list. Closing has to come after verification, otherwise lookups would hit closed jars. I'm not doing a try/finally, so an exception thrown earlier would still skip the cleanup. A test should check that the jars are closed after processing and that calling close twice is harmless.